After a fresh login on the phone/password screen, or after registering a new account, the app opens the main screen, but it does not stay there. The login saves the user's id, phone and details, but not the session token. So the main screen's first request goes out without a token, the server answers with its 999 logged-out code, and the user is thrown back out. Logging in or registering should leave the user on a working main screen that shows the config and goods. The login tests should prove this, not only that the main screen's intent was sent.

Both Login1Activity and RegisterActivity's saveUserAndEnterMain cache USER_ID, USER_PHONE and USER_INFO, then start MainActivity. They never store the token that comes back on the user bean. The MainActivity requests probably read TOKEN from PrefsHelper, so right after a login they go out empty. The first call, the identity fetch, then gets the 999 log-out response, and the session ends before the user sees anything. The existing tests in LoginScreensTest miss this. They stop at checking that next(login) or next(register) names MainActivity, and assertLoggedIn only checks the phone and id prefs, so the main screen is never run.

The fix is to write PrefsHelper.putString2("TOKEN", …) in both save paths, next to the other prefs. I could route both through one shared helper, but each activity already has its own caching block. Adding the token beside the existing puts keeps the change small and keeps the two paths the same. Both paths need it, or registration would still bounce.

For the test, I add a private helper, assertMainStaysOpen, that takes the actual Intent the login produced. It first asserts that TOKEN is not empty. Then it builds MainActivity from that intent with Robolectric, sets it up, and adds the controller to started so it gets torn down. It waits until CONFIG_INFO_KEFU is filled and the home fragment's ll_list_view, a LinearLayoutForListView, has 10 children, which is what the test server probably serves. Last, it asserts the activity is not finishing. This pins down the real symptom: a working session with the stored token, not just an intent naming the right class. I call it from both the login and the register tests, after assertLoggedIn.